The view-lookup code in the clock, timer, alarm, settings and number-picker screens casts the result of every findViewById call to its widget type. Newer Android APIs make these casts redundant, so they add noise and trigger lint warnings. Remove them so the code is cleaner and easier to read, with no change in behaviour.

In ClockFragment's view creation, each digit view (hours1 through seconds2) and the two local colon views are pulled from the inflated layout with an explicit (ImageView) cast on findViewById. The same pattern appears in TimerFragment, AlarmFragment, SettingsFragment with SwitchCompat, and NumberPicker with Button and TextView. Once findViewById is generic and infers its return type from the assignment target, these casts only add clutter. That is probably the case here, given the compile SDK, but it still needs a check. I drop the casts and keep the typed fields and locals, so the inferred type stays exactly what it was.

Behaviour stays the same: a wrong view type would still fail with a ClassCastException at the assignment, as it did before. I am not switching to view binding or a helper method, since that would widen a purely cosmetic cleanup. No new test is needed. A build and a quick launch of each screen will check that the views still resolve.